The ad exposure tracker still calls helpers that the rest of the ad module has moved away from: the old common-parameter appender, the old report sender, the old debug logger, the old code-position utility, the old frequency storage, and an old strategy field for the shake status. It should work against the module's current utilities so it builds alongside the other migrated classes. Each exposure should still send a report carrying the ad's identity and shake status, and the daily exposure counters should still be updated and persisted. This matters because frequency limits depend on those counts.

Right now the tracker builds a report map with the exposure type, a "shakeStatus" value read from AlraToStrategyConfig's shakeStatus, and the render interaction types. It then hands the map to AdEventLogger.appendCommonParams and sends it through AdReportManager.sendReportNow, in an unusual form that passes a fresh AdReportManager instance as an argument. After that, when the ad has an id, it bumps three per-day counters in AdFreeConfigHolder.frequencyModel: one per ad position, one per flow group when flowGroupId is nonzero, and one per strategy-optimized code position for FLOW ads with renderType 3. Debug lines go through AdLogUtil, the optimization check goes through CodePosUtil, and the model is persisted with FrequencyStorage.save.

Those helpers belong to the older layout. The neighbouring classes already moved on. The click limiter now imports AdCodeUtils from the alrato util package and persists through AlraToUtils. AdEventLogger is gaining putAdParams, which takes the map, the CodePos, the AdPos and the format and writes adType, adPosId, adPosReqId, codePosId, adnId and price. The logging in the module already goes through AlraToLog. This class has to follow so that it compiles and stays consistent with them.

I am keeping the bookkeeping logic exactly as it is and swapping only the call targets. I considered adding small adapters that keep the old names and forward to the new ones. That would leave two ways to do the same thing and hide the migration, so I am calling the current APIs directly. The arguments line up without reshaping: config is the CodePos and alraTo is the AdPos, which matches putAdParams' order. For reporting I am switching to AdReportManager().scheduleReport(reportData). It is probably queued rather than sent immediately, so I still need to confirm that the exposure report is not delayed enough to matter. For persistence I am importing AlraToUtils and calling saveAdPosFrequency with the same frequencyModel. There is no AdCodeUtils import in the import lines I am touching, so I need to check how that reference resolves in this file.

The shake status is the one change that touches meaning rather than only names. The report key stays "shakeStatus", but the value will come from the strategy config's shieldShake. I need to check that shieldShake carries the same information the report consumers expect from that key. If it does not, downstream dashboards would quietly read a different signal.

Several edge cases have to survive unchanged. A missing model entry still starts a fresh FrequencyModel. A day string that differs from the stored one resets the count to 1 rather than incrementing. The flow group block is still skipped when flowHit is null or its flowGroupId is 0. The code-position key still concatenates expGroupId and codePosId with no separator. All three maps are still saved together after every counted exposure. An empty adId still skips the counters entirely. The debug messages keep their existing text; only the logger changes.

A test should pin down the following. The exposure report includes the putAdParams fields and a shakeStatus equal to shieldShake's string form. The report reaches AdReportManager through scheduleReport. Repeated exposures on the same day increment each counter, and the first exposure on a new day sets it to 1. The code-position counter moves only for strategy-optimized FLOW ads with renderType 3. The frequency model is persisted after each exposure that has an ad id.